The colour helpers on DrawableFactory have names that don't match what they do, so call sites like the avatar list background read misleadingly and are easy to misuse. Callers should use names that say what each helper actually does, with no change in behaviour.

In the avatar adapter, the choose_head_image_bg view is filled with a ColorDrawable whose colour comes from DrawableFactory.INSTANCE.toRgbColor. The argument is the avatar's theme colour string, or null when the avatar itself is null. The DrawableFactory helpers are being renamed across the project. The ticket list now calls toRgbColor where it used to call isLightColor, and other call sites move to parseColorOrDefault and createRadiusGradient$default. That means toRgbColor becomes the name of a different helper, the one the ticket list used to call as isLightColor. The avatar call has to move to parseHexColor so it keeps the same conversion, and the comment mentioning the helper changes with it. Keeping the old name here would quietly bind it to a different function.

Nothing else in this adapter changes. The null-avatar path still passes null, and the fallback for null or malformed input presumably stays inside parseHexColor, though that still needs a look. A test should bind an item with a valid hex theme colour, one with a null avatar and one with a null theme colour. It should check that the background colour matches what the helper returned before the rename.